The Javadoc comments in UserApi refer to methods that don't exist in the interface, such as fetchAccount, updateAccount, deleteAccount and UserInfoRequest. Readers get pointed at the wrong endpoints. The comments should name the methods and request type they actually describe, so the warnings about shared requests and raw responses stay useful.

In UserApi, the comment above lookupCode says fetchAccount and updateAccount share UserInfoRequest, yet lookupCode takes a TokenRequest. The next comment, above the method that follows, says updateAccount and deleteAccount return a raw ResponseBean. The names these comments use don't match the declarations beside them. That makes them misleading, because the point of each note is to warn an editor which neighbouring endpoints are coupled. The fix is to name the real methods: lookupCode and validateToken share TokenRequest, and validateToken and report return a raw ResponseBean.

I still need to confirm that validateToken and report exist in this interface with those signatures: that validateToken takes TokenRequest and that both return an untyped ResponseBean. Otherwise I would only be trading one stale name for another. This is a comment-only edit, so path strings and signatures stay as they are. ApiService is getting a broader cleanup, with names like bindGoogle/bindFacebook and follow/unfollow now matching its methods, and some of its methods are also renamed or given new return types. There is no behaviour to test, and compiling is enough.